A tormentor stalker that charges a player hiding in a low shelter never catches them. When the roof sits just above the player's head, the charge ends up aimed at the roof instead of at the player. Hiding under any two-block-high overhang therefore makes a player immune. The charge should still reach a player under a low roof, while still being able to climb onto raised ground, and a regression test should cover this.

`groundY` in `TormentorGoal` scans downward for the ground under a charge point. The scan starts at the floored higher Y of mob and player, plus two. The comment explains the offset: the charge can then climb onto raised ground. With the player standing at y=0 under a stone roof at y=2, the scan begins at y=2, which is inside the roof. It probably takes the roof as the ground, so the charge targets the top of the shelter and never reaches the player underneath. My fix is to start the scan one block above the higher of the two Y values instead of two. The scan then begins inside the two-block-tall space the player occupies, below a roof directly overhead, and it should find the floor. I keep the scan itself and `MAX_GROUND_SCAN` unchanged and update the comment. One-block rises should probably still be climbable from that start. Taller steps may now be missed, so that needs a look.

The test should reproduce the situation. A player stands on a three-block pillar out of reach, so the tormentor stalls and starts charging. It is summoned, set to TORMENTOR and owned by the player. The player then drops into a shelter roofed at y=2 over x 203–208. Ticking the AI one step at a time, up to 40 times, `BehindLock.isLocked` on the player must become true.